The summary item binding leaves several views unassigned: the play icon, the SkyToon and Webry Plus icons, the consumption label, the title label and the Webry Plus bonus label. Code that uses these binding fields gets null and cannot update them. Every one of these views should be reachable through the binding once it is inflated.

Right now `ItemSummaryBinding` calls `mapBindings` with a slot count of 11. The comment describes slot 0 as the root, slots 1 to 6 as tagged views and 7 to 10 as views from the id table. The constructor passes only those slots to the `TicketInfoBinding` super constructor. The superclass now declares public, non-final fields `iconPlayIcon`, `iconSkyToon`, `iconWebryPlus`, `labelConsumption`, `labelTitle` and `labelWebryPlusBonus`, and nothing fills them. The bindings array is too short to hold these views, so they have nowhere to land.

I plan to raise the array size from 11 to 17. Then, right after the super call, I assign slots 11 through 16 to those six fields, cast to `TextView` or `ImageView` to match their declared types. The fields are not final and the super constructor does not take them, so direct assignment in the subclass is simpler than changing its positional signature. Other bindings that grow the same way seem to follow this pattern too. These indices only work if `sViewsWithIds` probably maps the six ids to slots 11 through 16, so I still need to check that table. The "Eleven slots" comment will be out of date afterward. A test should inflate the layout and assert that all six fields are non-null and of the expected view type.